The speed-easing helper in the game's MIDlet is named `im_f2`, and its parameters are `o1`, `o2` and `o3`. Nothing about those names says what the helper does, so the movement code and its unit test are hard to read. It should be renamed descriptively, with behaviour unchanged.

Right now `im_f2(o1, o2, o3)` adds `o2` to `o1` when `o1` is still below the cap `o3`, and otherwise returns `o3`. Negative steps mirror this against `-o3`, and a zero step returns `o1` unchanged. The movement loop calls it four times with steps of ±2 and a cap of 6 for `hs` and `vs`. The opaque names hide that this is acceleration toward a maximum speed. I'm renaming it to `accel(speed, step, max)` and renaming the parameters the same way. Other names the code suggests, such as "ease" from the doc comment, read worse at the call sites, which are about speed. I'm not changing the logic. The overshoot stays: starting from 5 with step 2 gives 7, and that case is documented behaviour, so a rename must not "fix" it.

Besides the method, I need to update the doc comment, the four `owner.im_f2` call sites, and the test. I'll rename the test to match the helper. Its assertions stay exactly the same: a zero step, holding at the cap, overshooting from 5 to 7, pulling 7 back to 6, the negative direction from 0, and clamping -7 to -6.